The HTTP posting helper is hard to read because its names say nothing. The URL argument is called `param`, the response is called `execute`, and the parsed body is called `jSONObject`. Anyone checking how success and error are decided has to work out what each variable holds. The parameter and locals should be renamed to say what they are, with no change in behaviour, to match the naming cleanup going on in nearby classes.

Right now `post` passes its single string on to `postWithCallback`, which logs it, builds an `HttpPost` from it, and runs it with an empty form entity. That string is clearly a URL, but both methods name it `param`. The result of `client.execute` is stored in a variable called `execute`, and the parsed body is stored in `jSONObject`. The logic is correct but hard to follow. Success needs HTTP 200 and also a JSON `statusCode` of 200. An empty body calls neither callback. A non-200 status calls `onError` with the status code.

I'll rename `param` to `url`, `execute` to `response`, and `jSONObject` to `json`. Everything else stays as it is: the `"url:"` log prefix, the error message text, and the order of checks. The public method names and parameter types are unchanged, so callers are not affected; only the parameter name changes. The existing comments about the empty body and the missing null check still apply. I am not fixing the unguarded `callback.onError` in the inner else in this cleanup, because it would be a behaviour change hidden inside a rename. The catch below it still swallows what that call throws when callback is null. The other classes that are getting the same kind of renaming stay consistent with this.

There is no new behaviour to test. A test should pin down that behaviour is unchanged. An HTTP 200 with `statusCode` 200 calls `onSuccess` with the raw body. A 200 with another `statusCode` calls `onError` with the `msg` text. A non-200 status reports that status code. An empty body calls neither callback.